The shared status helper hands back a reply's Status as a plain string. Every alert call that checks it, including channels, queries and alert fetches, then has to treat that text as JSON again before it can read fields such as the status code or message. It should hand back the Status as a parsed object so callers can read its fields directly. This has to keep today's meaning: a reply with no usable Response/Status still yields nothing and is still reported as error 105. Duplicated re-parsing is easy to get wrong in one place and not another.

In AlertManager, six request handlers follow one pattern. Each takes the optional "Response" object from the reply, passes it to getStatus, stores the result in a String named tempStatus, and branches on whether that is null. The comment above the first use states the contract: a null result means the reply has no usable Response/Status, and that case is reported as 105. The helper belongs to the parser base class that AlertManager extends, probably BaseParser, so that is where the return type changes. I still need to check every other subclass that calls it, because they all break together. The sync service in the same base family also reads a status code (20001 means success) and is one of the callers to check.

I am making the helper itself return the parsed JSONObject instead of adding a second object-returning variant beside the string one. Two helpers would keep the duplicate parsing alive and leave callers split between them. At each call site in AlertManager, tempStatus becomes a JSONObject and the null check stays as it is, so the 105 path does not change. The code inside each `if (tempStatus != null)` block probably turns the string back into JSON or compares it as text. Each block needs a look and has to read fields from the object instead. Otherwise it fails to compile or behaves in subtle ways, such as string comparisons that no longer match.

There are two edge cases to keep distinct. A Response that is missing or not an object must still give null. A Status that exists but lacks some fields must give an object, leaving the missing fields to the caller's opt-style reads. Tests should cover both: a reply with no Response and one with Response but no Status should each produce error 105, and a well-formed reply should hand a Status object with the expected code to the success or error logic in each of the six handlers.